Compose UI calls in the auto-pay screen, and in several other screens, go straight to the framework's Surface, Text and Divider entry points. Those entry points have unclear names, and the names differ from file to file (a, c, Text, text, surface). The same is true of building a TextAlign value directly. This makes the screens hard to read, and any change to how these components are invoked has to be repeated at every call site. I want every screen to reach these components through one consistent, readable set of call points, with rendering and arguments unchanged.

Right now AutoPayScreenKt calls SurfaceKt.a twice: once for the full-screen background using surfaceColors.a, and once for the top bar using colors.a. It also calls TextKt.c for the label, with new TextAlign(5), and DividerKt.a inside the constraint layout. Other screens hit the same components under different names. HomeMenuScreen uses TextKt.Text and IconKt.Icon, AmountInputKt uses SurfaceKt.Surface, and PartnerComposables2 uses TextKt.text and SurfaceKt.surface. Nothing is broken. The issue is that call sites are scattered and inconsistent, and any adjustment to component invocation has to be made file by file.

I'm routing all of them through a single ComposeCalls facade. It exposes Surface, Text, Divider, Icon and a TextAlign factory, and it keeps exactly the same parameter order the current callees take. That includes the composer argument and the trailing changed/default masks, such as 1572870, 58 for Surface and 0, 196608, 32248 for the label Text. Because of that, every call site changes only its receiver, method name and any TextAlign construction, and the masks stay valid.

I could have renamed each call to the clearer name already used in one of the files, like TextKt.Text. That would still leave the call sites bound to framework classes, though, and give no single place to adjust behaviour later. Adding the import to files that lack it, as HomeMenuScreen and AmountInputKt need, is part of the work. I'll check AutoPayScreenKt's imports too.

The main risk is the composer group balance. The comments around these calls warn that the replaceable groups opened for the column must be closed in reverse order, and the restart group is ended right after the Surface call. Neither of those calls moves, but the facade must not open or close groups of its own. The TextAlign wrapper must produce the same value as new TextAlign(5). In PartnerComposables2 the argument is a TextStyleHolder(3) rather than a TextAlign, so the Text overload there probably needs a look.

A test should render the auto-pay screen before and after and compare the semantics trees. It should check that the label text, its alignment, the divider thickness and colour, and the surface colour all match. The constraint-helpers hash callback should still fire.